The heights repository converts between the domain Height and the database record through free-standing helpers such as databaseCreate(value, child) and toHeight(record). That reads poorly next to how the rest of the codebase is moving. The conversions should read as operations on the objects themselves, so call sites say what is being converted. This keeps mapping code consistent across repositories and easier to discover. Behaviour of create, get, list and lastUsed must not change.

Today the repository calls databaseCreate(value, child) when inserting. It maps records back with function references to a top-level toHeight, as in let(::toHeight) on a single nullable record and map(::toHeight) on lists. The mappers are being reshaped into extension functions on Height and on the database record type. That reshaping happens alongside this file, probably in the mapping file shared with other entities. Once they are extensions, the bare ::toHeight reference no longer resolves as a one-argument function in the same way, so every call site here has to follow.

I'm switching the call sites to value.databaseCreate(child) and to lambdas calling it.toHeight(). I could use a bound or receiver reference instead, such as the record type's ::toHeight. That would force me to name the record type at each site, and the lambda form is shorter and unambiguous. The nullable paths keep their shape. In create, get and lastUsed the ?.let still yields null when the row is missing, so completion still receives null. In the by-child lookup and the recent-values listing, the filter on deleted, the sort by updatedDateTime and the take(numberOfResults) stay ahead of the mapping, so ordering and counts are unchanged.

I also need to check every other caller of databaseCreate and toHeight, including other repositories or sync code, because the old signatures go away. A test should pin down a few things. A create-then-get round trip returns an equal Height with its id. get with an unknown id completes with null. The recent-values listing still excludes deleted rows, is newest first, and is capped at the requested count.